The post detail adapter's header holder class and the field that stores it carry a misspelled name, "HeaderVideHolder" and "headerVideHolder", where "Vide" should be "View". It reads like a typo, and because the header also shows a linked video, it can make readers think the holder is about video rather than being a view holder. The class should be renamed so its name says what it is, with no change in behaviour. This matters for anyone searching the code for view holders or maintaining the header logic.

Today the adapter keeps a single reference to the header holder in a field named headerVideHolder. It is set in onCreateViewHolder when the view type is TYPE_HEADER. If a post is already loaded it is filled right there, and setPostInfo later pushes new post data into it when the reference is not null. The nested static class HeaderVideHolder binds PostDetailHeaderBinding, holds the post and a 500 ms Debounce for like taps, and calls initView from its constructor. None of that logic is wrong. Only the name is: "Vide" is a truncated "View", and in a header that also shows a linked video it is easy to misread.

I'll rename the class to HeaderViewHolder and the field to headerViewHolder, and update every use: the declaration, the constructor, the construction and setPostData call in onCreateViewHolder, the return there, and the null check and call in setPostInfo. I considered a broader cleanup, such as renaming the binding field `inflate` to something clearer. I'm leaving that out so this stays a pure rename that is easy to review. The class is static and nested, with package-level visibility, so code elsewhere in the package could in principle refer to it. I probably want a project-wide search for HeaderVideHolder to confirm nothing else uses the old name, including layouts or tests.

Behaviour must stay exactly the same: the header is still created for TYPE_HEADER and still filled with post data whether setPostInfo runs before or after the holder exists. A test, if any, should check that the header shows the post in both orderings. In practice the build compiling cleanly is the main check that the rename is complete.